The tests' idle helper sleeps in real time and drains the main looper, but it never moves the looper's clock forward. Work the app posts with a delay, such as a splash screen's timed hand-off to the next activity, therefore never runs. The start command that follows the app from its launcher activity for a number of seconds needs that delayed work to fire as the wall-clock time passes.

Right now `idle(ms, rounds)` runs `rounds` times. Each round sleeps `ms / rounds` so the stub server can answer, then calls `ShadowLooper.idleMainLooper()`. That call only runs messages that are already due at the current looper time. Under Robolectric's paused looper the clock stays still, so any `postDelayed` or delayed handler message waits forever. A launcher-driven run that loops on `idle(200, 2)` until `start.seconds` passes, and moves on whenever a next activity is started, would therefore probably never see the splash leave.

The fix is to pass the same slice to `idleMainLooper(ms / rounds, TimeUnit.MILLISECONDS)`, so each round moves the looper clock forward by exactly the time just slept. Looper time then keeps pace with real time. I could instead advance the full `ms` once at the end, but that would run the delayed work later than the network answers arrive and change the order compared with the real app. Existing callers that use the defaults now also advance 300 ms of looper time. Those tests probably still need a look in case any depends on delayed messages not firing. Because `ms / rounds` is integer division, some remainder is dropped when `rounds` does not divide `ms`.